Several custom drawing views have names that say the wrong thing. In the background-removal view, the flag that stops the layers from being rebuilt on later layouts is called `saving`, though it has nothing to do with saving. The dp conversion helpers in the editing views name their argument `px` when it is a dp value. Other fields and methods are also misnamed. The names should match what the code does, so readers stop being misled.

In DeleteBackgroundLayerView, `saving` starts false in `init`. `onLayout` calls `prepareLayers` only while it is false, and `prepareLayers` sets it to true before it scales `foregroundBitmap` and `backgroundBitmap` and hands the original bitmap to `history`. So the flag really means "the first layout has happened". The comment in `onLayout` has to admit that, and the helper `dpToPx(int px)` needs a doc comment to say its argument is dp. I rename the flag to `layoutDone` and the parameter to `dp`. With honest names, the doc comment can go, and the `onLayout` comment reads correctly. The other choice would be to keep the names and add more comments. That leaves the misleading identifiers in place, so I rename.

The same kind of cleanup applies to the related views. DoubleLayerView's `dpToPx` gets a `dp` parameter too. `applyBlur`/`applyMosaic` take `level` instead of `blurSize`/`mosaicSize`, which matches `blurLevel` and `lastBlurLevel`. In ShapeBlurView, `loadTexture` becomes `dpToPx` and `getShapeBitmap` becomes `drawShapeMask`. Also `borderPaint` becomes `maskPaint`, since it draws the mask. Behaviour must not change at all. Every use has to be renamed together, including the one inside the blur thread's synchronized block. Callers of the public `applyBlur`/`applyMosaic` pass arguments by position, so they are unaffected. A test should confirm that the layers are prepared exactly once across repeated layouts and that the blur/mosaic level checks still compare the same values.